The gradient fill under the monthly completion graph misbehaves. After the graph redraws, for example when the selected data changes, the fill no longer lines up with the curve. It also closes at a fixed right-hand position rather than dropping straight down from the last data point. The fill should always hug the curve and end exactly under its final point.

Right now xPositionCoOrdinates is a plain mutableListOf created in the composable body, outside the Canvas draw lambda. The first loop in the Canvas appends one point per entry of selectedGraphData, and nothing empties the list. So every time the draw block runs again without the body recomposing, the points pile up and the curve code reads stale or duplicated entries. The simplest fix is to clear the list at the top of the draw block, so each draw rebuilds it from the current data. I could instead move the list inside the lambda, but the comment describes it as shared with the curve code, and clearing keeps that shape with less churn.

The fill path also closes its right edge at paddingStart plus gapStart times 11. That is the slot of the twelfth month, which does not match the last point when the data has fewer entries or the positions differ. I'll use xPositionCoOrdinates.last().x instead. That depends on the list being non-empty, which probably holds whenever a curve is drawn, but it is worth checking how an empty data set is handled. A test should redraw with new data and check that the fill's closing x equals the last point's x.